The category screen can get stuck. If the saved category list is empty, the app uses it and never asks the site. If the site is unreachable, or answers with no categories, the loading dialog keeps spinning with no way to retry. Refreshing again before the pages appear builds duplicate pages and tabs. The screen should recover in each case: load when nothing useful is cached, close the spinner on failure, offer a reload, and build pages only once.

Today `loadData` in `CategoryViewModel` trusts any non-null cache, so an empty saved list counts as data. The fragment then observes an empty list and never fetches. I'll require the cache to actually hold categories. On the network path, `onFailure` only reaches the base callback, and observers hear nothing. I could push a failure value through the LiveData, but the fragment's observer builds pages from whatever list arrives. Handling failure inside the view model is simpler. There I call `hideLoading` via `getShowLoading()` and add a reload tip through `getReloadTipsView()` that calls `loadData` again. Both getters are null-checked. On success I remove the tip, and a null result is still dropped.

Two other pieces have to change too. The repository must call `onFailure` when it parses zero categories, or that case stays silent. The fragment must get the view model through the base `getViewModel`, probably so the loading and reload-tip hooks are wired. Each pre-data refresh adds another observer, so the observer has to skip once `mFragments` is non-empty. A test should save an empty list and stop the site. It should then check that the dialog is closed and the reload tip shows, refresh twice, and expect exactly 4 pages and tabs with the tip gone.